The block-splitting code across the character renderers spells "divide" as "Devide". This shows up in the shared base-class fields `objectDevide` and `objectDevideTemp` and in the texture key "textureDevide". In Character_5 the paddle-hit check also names the sphere-to-paddle horizontal offset `instance`, which says nothing about what the value is. The misspelling makes the names hard to search for, and the vague name makes the angle math hard to follow. I want the names spelled correctly and made descriptive everywhere they are used, with gameplay left exactly as it is.

When a large block is hit in Character_5, the code clones `objectDevide` into `objectDevideTemp` for each small piece. It names the clone by grid cell, sets its map bits, assigns the "textureDevide" texture, translates it into place and adds it to the world. These fields are protected members of GLRender, and the texture key is registered there through `tm.addTexture`. Character_3 and Character_7 use the same names, and GLRender's cleanup comment mentions the key too. A rename is therefore not local. The fields, the registered key and every `setTexture` string have to move together. The texture key is the risky part. A string mismatch still compiles, and the likely result is a missing texture at runtime. So I'll rename the registration and every `setTexture("textureDivide")` call at once and then grep for any leftover "Devide".

In the paddle collision, `instance` is the sphere's x minus the baffle's x. It is checked against the -20 to 20 range and scaled by `/ 20 * (Math.PI / 2)` into `angle1`. Calling it `dx` makes the comment about offsets mapping to angles read naturally. The comparisons and the formula stay exactly as they are. Character_3 has a similar issue: its `x` and `y` locals actually hold block width and height. They should become `w` and `h` to match the naming that Character_5 and Character_7 already use.

This is a pure rename, so behaviour shouldn't change at all. Other subclasses or files probably reference these names as well, and I still need to check them. A useful test would split a large block and confirm that each piece is drawn with the block texture rather than a fallback. It should also confirm that `blockNum` still changes by the same amount, and that a paddle hit at a given offset gives the same `angle1` as before.